The Google and AMap flight-record map controls each keep a field for the first valid track point, but it is spelled `valiPoint`. That name is a typo, and it is hard to search for. Comments in both classes explain how this point relates to `moveMarkLatLng`, since the point is already in GCJ-02 while the other is in WGS-84. Those comments repeat the misspelling. I want the field to read as "valid point" everywhere it appears, in both controls and their comments. Behaviour must stay exactly the same: camera fallback, parseData, and the coordinate handling.

Today each control's `parseData` walks the records. It converts each valid position with `MapRectifyUtil.wgs2gcj` and adds it to the bounds builder. The first converted point is stored in the field `valiPoint`, alongside `firstValidPoint`. `moveCameraPosition` then prefers `moveMarkLatLng`, which it still has to convert from WGS. If that is null, it falls back to `valiPoint` and wraps it as-is in an `IxtetoLatLng`, because the point is already in GCJ. The only problem is the name. It reads like a typo and it hides the link to `firstValidPoint`. Comments such as "valiPoint, by contrast, was already converted in parseData" also spell it wrong.

I'll rename it to `validPoint` in both controls. I'm keeping it as its own field rather than merging it with `firstValidPoint`, even though the two get the same value. `firstValidPoint` looks like a local in parseData, and folding the two together would risk changing behaviour. That is not the goal here. The field is private, so the rename only touches the declaration, the assignment in parseData, the null check and lat/long reads in `moveCameraPosition`, and the comments. These are the doc comment on parseData, the comment near where `moveMarkLatLng` is set from `ixtetoLatLng`, and the two comments in the AMap class. Nothing outside each class should reference the field, but a quick project-wide search for `valiPoint` is worth doing. It would catch any reflection, resources, or other map implementations that use the same spelling.

No logic changes, so no new test cases are needed. The existing expectation still holds: when no marker position has been set, `moveCameraPosition` moves to the first valid GCJ point without converting it again. A build of both map flavours will confirm that nothing still refers to the old name.